The messaging module has a number of unclear or misspelled names that make the code hard to read. In the message fragment the header field is spelled "herderView". The IM login helper is called "login2" and takes a bare "flag" argument. The byte-length check is named "limit20" even though it tests for more than 24 bytes. Several locals are called "param", "ad", "name1" or "names". I want these renamed to say what they mean, keeping behaviour exactly the same, so future maintainers don't misread what the code does.

Right now MessageFragment keeps the conversation list header in a field named herderView. The field starts as null, initDefault creates it and passes it to the adapter as the search view, and setBacklogCount and setStatus update it only when it is non-null. A reconnect handler set up in initView logs back in through TUIUtils.login2, passing tenantId + "_" + username and true. None of this is wrong, but the names hide what is going on. "herderView" is a typo. "login2" says nothing about the imInfo fetch it does before logging in. Its "flag" parameter only decides whether bus event "10010" is posted on success.

The fix I want is a pure rename, not a restructuring. I'll rename the field to headerView everywhere it is used, including the comments that mention it, so the null-guard explanation stays accurate. I'll rename the TUIUtils method to loginWithImInfo and its boolean to postLoggedIn, since that is exactly what the boolean controls. I could split login into a separate "login and notify" helper, but that would change the call surface beyond what's needed. A rename keeps every call site a mechanical edit.

Other callers have to move with it. Every caller of login2 needs updating, and I still need to search the project for any I haven't touched. CreateGroupChatActivity calls limit20. That method returns true when the text is over 24 bytes, so I'll rename it isOver24Bytes and fix the comment there. startChat's isGroup parameter is really the chat type (1 for one-to-one, 2 for group), so I'll call it chatType and the bundle simply bundle. GroupMembersAdapter's flag becomes isOwner. The name1/names locals in the member adapters become accountName and shownName, and param/ad in group creation become member and contact.

Behaviour must not change. The null checks stay, the IM id format stays tenantId + "_" + username, the event stays "10010", and the 24-byte threshold stays. The project compiling is the main check. A test, if any, should pin that isOver24Bytes gives false for 8 CJK characters and true for 9, and that setBacklogCount before initDefault does nothing.